In the system message list, a plain tap on the last rows after scrolling to the bottom can start a "load more" request, as if the user had dragged upward. A tap should never trigger paging. Only a real upward drag at the list end should load the next page.

UISwipeRefreshLayout records touchDownY from the raw Y on ACTION_DOWN and updates touchMoveY only on ACTION_MOVE. A tap sends DOWN then UP with no move, so touchMoveY keeps whatever it held from an earlier gesture, or its initial value. The up-versus-down comparison that decides load more probably reads a gap between the down point and that stale move point. That is how a tap gets mistaken for an upward drag. The simplest fix is to reset touchMoveY to touchDownY on ACTION_DOWN, so a gesture with no move has zero travel. I prefer this to adding a "moved" flag, because every later comparison stays as it is. I still need to check that any other reader of touchMoveY is fine with the reset.

The test seeds 9 extra notices so the list shows 10 rows, then scrolls to the bottom. It dispatches a synthetic DOWN and UP at the same point (50, 400) on the fragment_system_message_list swipe view and asserts that loadingMore stays false.